The push test suite covers the messages, their popups and the background services, but three background behaviours go untested. When the driver is online and GPS is off, the online service's minute check should alert: a "GPS异常" notification of type 2 and the red-icon broadcast. The watchdog's check should restart the online service if it has stopped while the driver is online with auto-login on. The log service should flush broadcast log entries to that day's log file. Each needs a test so that a regression shows up without having to wait real minutes on a device.

The push test class already drives services through Robolectric's ServiceController. The existing test ends by checking that a service stopped itself and left no alarm scheduled. Three behaviours that depend on timers have no coverage yet: OrdinaryService's periodic GPS check, MyService's watchdog that restarts the online service, and LogService's periodic flush. Each one only fires after tens of seconds of timer time, so the hard part is getting the check to run in a test without sleeping.

For OrdinaryService I plan to set its elapsedMillis counter to 50_000 before startCommand. The counter counts 10-second ticks, so this means five ticks have already passed, and the timer's first tick, which runs at once, becomes the minute's check. Setting a field directly is simpler and more deterministic than advancing a real Timer. Before starting, I log in, save the online status as true and disable the GPS provider on the shadow LocationManager. The alert's toast plays the default notification sound, so I register media info for Settings.System.DEFAULT_NOTIFICATION_URI with ShadowMediaPlayer. Without that, the shadow player probably fails when the data source is set. The assertions are that NotificationService gets started with type 2 and title "GPS异常", and that the "ACTION_SHOW_RED_ICON" broadcast goes out. I destroy the service in a finally block so its timer doesn't leak into other tests.

For MyService, the 30-second timer only posts message 1 to checkHandler, and the check itself runs on that handler. So I send message 1 straight to the handler and idle the main looper. The field is private, so I reach it by reflection rather than widening its visibility just for a test. Auto-login and online status must both be saved first, because the restart is conditional on them. The test then only has to await an OrdinaryService start and destroy the controller.

LogService's flush lives in an anonymous TimerTask. I plan to send the "save_log" broadcast with KEY_LOG_TYPE "log_order_" and some content, idle the looper so the receiver buffers it, and then build the task directly and run it. The task is an inner class, and I look it up by name as LogService$2 with the outer instance as its constructor argument. That depends on class ordering in LogService, which is brittle, and I need to check in the project that $2 is really the flush task and not the receiver. The other choice would be changing production code to expose the task, and I'd rather not do that for a test.

The last assertion is that exactly one file in LogFileManager.logDirectory starts with "log_order_", and that its UTF-8 contents contain the message. The exact-one count assumes the directory is clean between tests. I should check that Robolectric's per-test file setup, or the base class, guarantees this. Otherwise a stale file would make the count fail.

Supporting these tests needs only new imports: LogService, ShadowMediaPlayer, DataSource, Settings, File, Files, TimerTask, Handler and LogFileManager. No production code changes. The tests should pin down the type and title of the alert, the red-icon broadcast, the restart of the online service, and that the flushed content reaches a file with the right prefix.